When any resource on the page fails to load, such as an image, script or favicon, the in-app web view is hidden behind the error view even though the page itself loaded fine. Only a failure of the main page should show the error view. Retrying from the error view should also bring the page back into sight.

Right now the onReceivedError override in the WebViewClient reacts to every failed request. Each one hides mWebView with View.GONE and, probably, shows the load error view. The callback with a WebResourceRequest fires for subresources too, so one broken image can blank out a page that loaded correctly. The fix is to return early when the request is not for the main frame, checked with request.isForMainFrame(). I keep the null check on request so this stays defensive.

There is a second problem in the retry path. Tapping loadPageView when its status is not 1 calls loaded() and reloads url, but nothing sets mWebView back to VISIBLE after the error path hid it. I'll restore visibility there before loadUrl. A test should check two things: a subresource error leaves the web view visible, and a main-frame error followed by a tap on the load view shows the web view again.